The headline tests reach a news detail and a special page only through the toplineProvider routes, even though topline's /detail and /special_activity routes open the same screens. Several everyday actions on the headline tab have no test at all: pulling the list down to pick up a newly published headline, pulling up at the end to load the next page, tapping a banner page to open its link, the /init_main_topline route that returns to the main screen on the headline tab, and the hot talk strip's "more" cell. Each of these should be covered, so that a break in any of them fails a test.

Today `ToplineTest` opens a news detail through `openDetail`, which always routes to toplineProvider's /openNewsDetail. The special-page test calls toplineProvider's /openSpecialActivity directly. Topline's own /detail and /special_activity routes lead to the same `TopLineDetailActivity` and `SpecialActivity`, but nothing exercises them, so a broken mapping there would go unnoticed. I will run each of these two tests over both routes with the same data and the same assertions. After each route I finish the opened screen and wait for `MainFunctionActivity`, so the second route starts from the main screen and `host.top()` is the right activity to pass as "activity". I will also put the route path into each assertion message, so a failure names the route that broke.

To keep the existing callers unchanged, `openDetail(host, id)` will stay and delegate to a new overload that takes the route host and path, with toplineProvider's /openNewsDetail as the default.

The headline list needs two gesture tests. For pull-down, I publish one headline, open the headline tab, and then publish a second one. I first assert that the second one is not visible. Only after a pull on `topline_list_refresh_layout` should it appear. I could call the refresh listener directly or force the layout into its refreshing state, but that would skip the refresh layout's own gesture handling, and that handling is the part users depend on. So I will dispatch a real sequence of DOWN, two MOVEs and UP through `dispatchTouchEvent`, with the sign of dy choosing pull-down or pull-up. For load-more, I publish eleven notices and scroll `id_content_view` to its last item. Notice 2 is visible and notice 1 is not, which probably means the first page stops just short of it. I record the item count, pull up, and wait for the count to grow. The new page is appended after the old items, so I scroll to the old count before looking for notice 1.

For the banner, the pager is the first child of `topline_header_banner`. With one banner put, its adapter count should be 1. The first page must actually be shown with a nonzero height, because a click on a view that was never laid out would prove little. Tapping it should land on `ToongineActivity` with a web view whose last loaded URL equals the link. Finding that web view needs a recursive search of the decor view, and the wait condition has to require a loaded URL, not just the right activity class, because the page probably loads after the activity starts.

For /init_main_topline, I call the route from an open detail screen. Then I check three things: the top activity is `MainFunctionActivity`, the detail activity is finishing, and the headline that was put is visible. That last check shows the main screen came back on the headline tab.

For the hot talk strip, the "more" cell is the strip's last adapter item. A horizontal `RecyclerView` may not have laid it out yet, so I scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder before clicking it. The click should reach `HotTalkListActivity`, listing both talks that were put. Each new test uses its own sign-in id for `main`. The banner and hot-talk fixtures rely on `putBanner` and `putHotTalk` in the content endpoints, and I still need to check that those exist there.